The invoice upload service no longer compiles. The call that fetches the existing invoice from the server, through the core network helper's post method, has its result cast to JsonNode, and the compiler now rejects that cast. The build should pass again, and the service should keep treating the server's reply as a JSON tree as it does today.

Right now I fetch the server copy with coreNetworkUtils.post on GetInvoiceByID and cast the result straight to JsonNode. I pass ManualInvoiceModel.class, but with the sixth argument set to true the method hands back a tree. The declared return type of post has probably changed, likely to a type tied to the class argument. The compiler now sees a cast from ManualInvoiceModel to JsonNode that can never succeed and refuses it.

I could change the signature of post or add a second method that returns a tree. That would touch every caller and the helper itself. Casting through Object first is simpler. It satisfies the compiler and keeps the same check at runtime. A null result still passes through. If post ever returned a real model object, it would still fail with a ClassCastException, as it does now. The same double cast is needed at the ToDo, ExpenseLog, Vendor, Expense, Dashboard and department/title call sites. A test should show that the GET returns a JsonNode and that the merge still works on it.